The single and group chat lists crash on a message type they don't handle, and image messages crash the single chat list as well. Such messages should show their content as plain text, so the chat opens and scrolls normally instead of failing.

In the single chat adapter's `getView`, the inflate path picks a view builder from a chain of type checks and then calls `convertView.setTag(viewHolder)`. If no branch matches, `convertView` is probably still null and that call throws. The image branch fails the same way because `getImageView` is only a TODO stub that returns null, and `setImageView` does nothing. The group chat adapter has the same open-ended chain: types other than the known ones get no view.

Image support isn't built yet, and an empty placeholder would hide the message, so I'm routing unknown types and images through the existing text builder: `getTextView` when inflating and `setTextView` when binding. Both halves must fall back together. The bind chain runs on recycled rows too, so falling back only at inflation would leave a reused row showing the previous message's text. Tests should cover an unhandled type and an image message, in single and group chat, on a fresh row and on a recycled one, and expect no crash and the message's text shown.